Composable lambdas and callbacks such as CheckBoxIconContent return a project-local unit value, core.Unit.Instance, or v2.x_2.a. The standard Kotlin unit is what is wanted. Every callback should return the real kotlin.Unit singleton, so the code matches the Kotlin function interfaces it is called through and one consistent unit is used everywhere.

CheckBoxIconContent.invoke returns Unit.Instance from core.Unit in two places. One is the early exit taken when the changed flags masked with 3 equal 2 and the composer is skipping. The other follows the IconButtonBasic.Icon call. Sibling callbacks across the settings and screen code do the same. A few others return v2.x_2.a, a name whose meaning is unclear. Kotlin callers expect kotlin.Unit.INSTANCE. Keeping several unit types is probably harmless as long as nobody compares the returned value, but it is inconsistent and fragile. I prefer switching the import to kotlin.Unit and using INSTANCE over wrapping or aliasing core.Unit. The field name differs, so every Instance reference has to change along with the import.

Returns only are affected. The icon choice and the 켜짐/꺼짐 content description stay the same. The same swap is needed in every file that imports core.Unit or uses v2.x_2. After that, core.Unit still needs a look to see whether anything else uses it. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the normal path.